Loading entities through the Hibernate session in the image voting service still uses explicit casts that the session's generic `get` no longer needs. These casts add noise and may produce redundant-cast warnings. The loads should read cleanly and behave exactly as before, including the locked read.

In the voting method, the `Obrazek` is fetched with `get(Obrazek.class, idObrazek, LockMode.PESSIMISTIC_WRITE)` and then cast to `Obrazek`. The `ObrazekHlasIp` lookup by its composite `ObrazekHlasIpId` is cast the same way. If the session API in use has a generic `get` that returns the type of the class argument, which seems likely, both casts do nothing. A simple clean-up is to drop them. A wider rework of the loading, such as moving to `load` or a query, would change behaviour for no gain here.

The lock mode must stay as it is, because the comment depends on the row staying locked until the transaction ends. The null checks for a missing image and for an earlier vote from the same IP also stay. The same kind of clean-up probably applies elsewhere, for example replacing `tmp` variables that are only returned in `JsonVypisService`. Existing tests should pass as they are. It is still worth confirming that the voting path compiles without warnings and still returns the same result map for a missing image, a repeat vote and a new vote.